The scan-cache code is full of redundant casts, such as casting already-typed lists to their own type or passing null cast to a raw List. The casts make the code noisy and hide the real types. They should be cleaned up with no change in behaviour.

In ScanCache, getCachedItems casts the value from cacheByType to ArrayList<ImageClearItem>, and clear() passes (List)null to setScanResults. The rebuild loop also casts scanResults to Iterable and casts getScannedList() to Collection. All of these types are probably already declared, since scanResults is a List<ScanFinishItem> and the map values come straight from getScannedList(). That makes the casts noise, and the raw List cast creates an unchecked-looking call for no reason.

I'll drop each cast and let the declared types carry through. The logic stays the same: the clear-then-rebuild of cacheByType, the null and empty checks, and clear() emptying images. Passing a bare null only compiles cleanly if no other one-argument setScanResults overload makes the call ambiguous, so I need to confirm that. ScanFinishItem has the same casts and gets the same cleanup. ScanConfig's marker-constructor Companion and its extra local flag go the same way. Tests should show that getCachedItems still returns the same lists after rebuild and that clear() still empties the per-type cache.